The GetPluginOperations query no longer builds against the current runtime. The query class implements ResponseHandler without a data type argument. It also refers to its response adapter and selections holders as bare objects, which the runtime no longer accepts. It needs to compile and keep its typed Data result, in line with the other generated operations.

Right now GetPluginOperationsQuery implements plain ResponseHandler. Its companion passes GetPluginOperationsQuery_ResponseAdapter.Data directly to Adapters.objectAdapter. ROOT_FIELD's run block touches GetPluginOperationsQuerySelections.__root directly. The sibling operations that already use generic handlers, GetArrayQuery and GetVmsQuery, are clearly typed on their Data class. The adapter and selections holders now seem to expose their members through a singleton INSTANCE rather than as Kotlin objects, so this file is probably out of step on both counts.

I'll parameterize the handler as ResponseHandler<GetPluginOperationsQuery.Data>. I'll also route both references through INSTANCE, so ADAPTER uses Data.INSTANCE and ROOT_FIELD uses GetPluginOperationsQuerySelections.INSTANCE.__root. That keeps the order of Query.type before __root inside run unchanged. I'll make the same edit in the other query and subscription files rather than wrapping things in a shim. Any overrides in this class that return or accept Data may need to match the new type parameter, so I still need to check them. A compile check and a round-trip parse through ADAPTER should confirm that a Data instance comes back.